The game's test harness can get the game to the title screen and into play, but it cannot push play into the situations worth testing. Tests cannot steer the player for long enough for the game loop to see the key. They cannot bring a ghost into contact with the player, and they cannot bring a maze to the edge of being cleared. As a result, eating pellets, power pellets, losing lives, game over with a high score, level changes and the intermission all go untested. Waits that stop after ten seconds are also too short for these longer sequences.

The harness already has a press helper that sends keyPressed and then keyReleased straight away. That is too quick for the play loop to read the key as a held direction, so a test can open menus but cannot steer. The waitFor helper polls a gameVars slot every 10 ms and gives up after 10 seconds. That is fine for menu transitions but tight for playing through lives or levels. I will double the limit to 20 seconds and poll every 5 ms, so that short-lived states are less likely to pass between checks.

Steering gets a hold helper that keeps the key down for about 300 ms before releasing it. The other situations I will set up directly rather than play out, because playing them out would be slow and nondeterministic. eatenBeforeNext writes count − 1 into gameVars[4], so the next pellet eaten reaches the target count, which can be the maze's clearing threshold. actorOntoPlayer copies the player's position and heading from gameVars[16], gameVars[17] and gameVars[20] into a ghost's fields. It sets the ghost's current and previous coordinates, so the ghost keeps moving along the same line as a ghost normally would and the next frame finds them touching. Both helpers lock on the canvas, which I assume the game loop also holds while it updates. That way a half-written actor or count is never seen.

Some tests need the device for fonts or images without caring about the screen. device() starts the title screen only when no emulator is running yet. The new tests should pin down the following. Steering raises the x position and the score. Eating a blue ghost adds 20 to gameVars[11]. Each touch costs a life, and the last one ends the game with a new high score. A cleared maze loads the next maze with the correct pellet total. Clearing the second level plays the intermission and then moves on to the third.